The ICallback implementations in the refresh helper use parameter names that say the wrong thing. In one, the result object is called `success`. In another, the message is called `subCode` and the response is called `tag`. That makes the callbacks hard to read and makes it easy to misunderstand what gets passed on. The names should say what each argument holds, a message and a response, consistently with the rest of the app. Behavior must not change.

In RefreshDataUtil, the ConfiguracaoService callback receives a String and a Serializable and names the Serializable `success`. It is actually the response, which gets cast to BandeiraConfiguracaoObj, and its own isSuccess() decides dadosOk. The ObterDadosClienteService callback names its arguments `subCode` and `tag`. The Serializable there is really a LoginObj response. The String is forwarded unchanged to the outer callback, and a comment calls it the server subCode. These names mislead anyone reading the success checks. I'm renaming them to `mensagem`/`message` and `resposta`, which match how the same interface is treated elsewhere. For example, SE_DetalhesCorridaPassageiro is moving to `mensagem`, and other ICallback users get descriptive names too.

This is only a rename, so the null checks, casts and dadosOk logic stay as they are. The first callback still passes null as the message, and the second still forwards the incoming String as the message. I'm also rewording the comment next to the forwarding so it no longer calls that String a subCode. Renaming the interface's own parameters would be broader and isn't needed, because implementers choose their own names. No new tests are required. Existing behavior tests should still pass: a null or failed response yields false, and the forwarded message is the one received.